The three callbacks threaded through the screen-rendering classes have vague, inconsistent names (content, onChange, onChangeRating, cb, cbr) that hide what each one does. They should be named for their purpose consistently everywhere, so readers can tell navigation, file-picking and rating callbacks apart.

ContainerBody takes a navigation/action callback named content, a file-list callback named onChange and a rating callback named onChangeRating. It passes all three unchanged to WidgetRenderer.renderWidget for each child in its Row. Elsewhere the same three values are called launchAction, cb and cbr. The name content is misleading here, because in Compose it usually means a composable slot, while this is really a (NavigationEvent, Any?) handler. onChange is just as vague about the fact that it carries picked files. I'll rename them launchAction, onFilesPicked and onRate in ContainerBody. Those names match renderWidget's existing launchAction parameter and say what FileUpload and RatingBar actually report.

This is a pure rename. Behaviour and call order stay the same, and every child still gets the same three callbacks. The same rename has to reach WidgetLambda, ContainerLambda, LazyItemContent, ContainerContent, LazyColumnContent, renderWidget and Widget, along with the comment about file upload. Callers that construct these classes positionally need no edits, but any call that uses named arguments probably does, so I still need to check those. Existing rendering tests should pass unchanged. A useful check is that a rating or file event from a nested container still reaches the top-level handler.